In the order confirmation list, the buyer remark field misbehaves once rows are recycled. Typing a remark in one order's field can overwrite the remark stored on other orders whose rows were bound to the same view before. Each order should keep only the remark typed for it, because the wrong note would otherwise go to sellers.

In SureOrderTwoViewHolder's bind path, when the top section is shown, the code copies the trimmed EditText text into orderListBean.setBuyerRemark. It then adds a fresh anonymous TextWatcher to mEt_message on every bind. A RecyclerView holder is reused, so mEt_message keeps collecting watchers. Each watcher holds the orderListBean from its own bind. A later keystroke therefore fires all of them, and each writes the text into a different bean, so remarks leak across orders. The watchers also pile up over time.

The fix is to keep the current watcher in a field, mRemarkWatcher. On each bind I remove the old watcher before I create and add the new one. Then only the bean bound right now receives edits. I could use one long-lived watcher that reads a current-bean field, but holding the watcher per bind changes less here. The initial setBuyerRemark call stays as it is. A test should bind two beans in turn to one holder, type text, and check that only the second bean's remark changes.